The on-sale reminder screen (OnSaleRemindActivity) no longer compiles against the current versions of the libraries it depends on. Four call sites have broken: how the remind-record screen is launched, how the adapter is told to keep its header visible above the empty view, the signature of the child-click callback, and the toast gravity call. The goal is for the screen to build again with exactly its present behaviour: the same navigation, the header still shown when a search is empty, the same remind-button handling and the same centred "jumping" toast.

Right now the activity opens the remind-record screen through RemindRecordActivity.launcher.start(...) in two places: the fallback branch near the notifyItemChanged call and the logged-in branch of the click handler. Elsewhere it calls setHeaderWithEmptyEnable(true) on goodsAdapter, declares onItemChildClick with an adapter of type BaseQuickAdapter<Any, BaseViewHolder?>, and sets toast gravity with ToastUtils.setGravity(17, 0, 0). These are all compile failures against the updated APIs, and the related files are adjusting for the same migration, for example getBinding without an explicit type argument and non-null assertions on dataList. Probably RemindRecordActivity now offers a plain start entry point.

For each call I want the smallest equivalent. Both launches become RemindRecordActivity.start. The header flag becomes the headerWithEmptyEnable property set to true, so the empty-search layout still keeps the host header above common_empty_home_layout. The listener override takes BaseQuickAdapter<*, *>, which matches the interface's star-projected parameter. Nothing inside the handler appears to depend on the adapter's type parameters, but I still need to check that the body doesn't read typed data from that adapter argument. The toast gravity moves to ToastUtils.getDefaultMaker().setGravity(17, 0, 0). I want to confirm this changes the default toast style used by the preceding showShort call rather than a throwaway instance. It also matters that gravity is still set after showShort, as it is today.

Testing is mostly compile plus manual checks. Tapping through with and without login should still reach the remind-record screen. An empty search should show the header above the empty view. Tapping tvRemind should still call the child-click handler, and a goods link should show the toast centred.